The factory that gives TaskAnswersViewModel its error handlers is named as if it builds presenters. It actually returns error handlers bound to a view model, and the misleading name confuses anyone wiring or reading the task-answers screens. Rename it so the name says what it produces.

TaskCompletePresenterFactory holds a single unauthorizedUserErrorDelegate, a CallbackHolder. Its create calls return new error handlers bound to a given view model, not presenters. TaskAnswersViewModel takes one as its errorHandlerFactory parameter. In this Koin module the factory is built inline inside the viewModel definition, wrapping a get() for the delegate, between two container-resolved arguments. The class name doesn't match that role. I'm choosing TaskAnswersErrorHandlerFactory because it names both the consumer and the product. Adding an alias or a subclass would leave the misleading name in circulation, so a plain rename is better.

Behaviour shouldn't change. The delegate is still shared, and the module still builds the factory inline instead of registering it with Koin. I need to update the import and constructor call here, along with TaskAnswersViewModel's import and parameter type. Other references probably exist, such as tests or other modules, and I still need to search for them. A Koin module check should confirm TaskAnswersViewModel still resolves.